On the Discover challenge screen, the reward works grid gets worse each time the fragment's view is set up again, for example after navigating away and coming back. The spacing between works grows, and the scroll handling that turns pull-to-refresh on and off runs several times per scroll. The grid should look and behave the same no matter how many times the view has been created. Spacing should stay constant, and each scroll should trigger the refresh-enable logic only once.

Today the setup code calls addItemDecoration(worksItemDecoration) on binding.rvRewardWorks. It then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Its onScrolled callback leaves the enabled state alone while a refresh is running, and otherwise toggles layoutChallengesRefresh.isEnabled. This setup can run more than once against the same RecyclerView. worksItemDecoration is a single fragment-level instance. Adding it again stacks its offsets, which explains the widening gaps. Every pass also adds a brand-new scroll listener, and none of them is ever removed, so they pile up.

For the decoration, the simplest fix is to call removeItemDecoration(worksItemDecoration) just before adding it. Removing a decoration that is not attached does nothing, so the first pass is unaffected. For the listener, I'll keep a reference in a nullable fragment field, rewardWorksScrollListener. Each setup removes the previous listener if one exists, builds the new one, stores it, and adds it. I considered clearOnScrollListeners(), but it would also wipe any listeners attached elsewhere, such as by the adapter or by paging code I haven't checked. Removing only our own listener is the narrower choice. The listener body and the initial isEnabled = false stay as they are.

A test should run the setup twice on the same view and check two things. The first is that rvRewardWorks.itemDecorationCount goes up by only one in total. The second is that a single scroll calls the enable logic only once.